The dlmanager activity is full of bare numbers where the platform has named values. API levels 11 and 18 are compared directly against the SDK version. Menu items are shown in the action bar with a literal 1. The home item id is compared against 16908332. A permission grant is tested as "== 0". Each one needs a comment or prior knowledge to read, and it is easy to get one wrong when editing. The activity should read in terms of the Android constants those numbers stand for, with behaviour left exactly as it is. The same cleanup is going on in the sibling activity and classes.

Right now the dlmanager activity branches on raw integers. onResume only calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options menu only calls setShowAsAction when SDK_INT is at least 11, and then passes 1. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. The key handler posts Back through HandleKeyDelayed from SDK 18 up. onRequestPermissionsResult treats a grant result of 0 as granted, and a comment is there in part to say so. _onCreate resets the StrictMode VM policy from SDK 18 up. Nothing is broken; the code is just hard to read, and 16908332 in particular means nothing at a glance.

Each literal maps to a platform constant. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 in the grant result is PackageManager.PERMISSION_GRANTED. Every one of these is a compile-time constant, so the generated comparisons stay identical and no runtime behaviour moves. Swapping each literal for its name is the smallest edit that removes the guesswork. I don't want to restructure anything, such as dropping the reflection calls now that AppCompat exposes these methods directly. That would change behaviour and is out of scope for a readability pass.

Imports need care. This file already refers to Build unqualified in _onCreate, so Build must already be imported here. That means I can use Build.VERSION_CODES everywhere and also tidy the fully qualified android.os.Build references in the same lines. For PackageManager and the MenuItem and R constants, I'll write fully qualified names so I don't have to touch the import block in this file. The sibling home activity takes the other route and adds a PackageManager import, which is fine as well. Once the permission check reads as PERMISSION_GRANTED, the comment explaining that 0 means granted has no job left. I'll drop that half of it and keep the note that one event is raised per permission, in array order.

The edge cases are all about keeping the bounds exact. Each ">= 11" must become ">= HONEYCOMB", not "> HONEYCOMB", and each ">= 18" must become ">= JELLY_BEAN_MR2". The Back-key comment in onKeyDown talks about SDK 18 and above, and it still matches. The setShowAsAction call still goes through reflection with Integer.TYPE, and only the argument changes. The menu behaviour stays "if room", not "always". The same substitutions are happening in the home activity, the notification permission helper (33 becomes TIRAMISU) and a touch-handling class (MotionEvent action codes), so the pattern should stay consistent across them.

No useful unit test separates the literal from the constant, since the compiled values are the same. The check that matters is that the project builds and the activity behaves as before on a device. Tapping the action-bar home button should still raise activity_actionbarhomeclick and consume the event. Granting and denying a runtime permission should still deliver True and False to activity_permissionresult. On API 18 and above, Back should still be deferred through the handler. Menu items flagged addToBar should still show in the action bar when there is room.